The demo in this file never finishes: it hangs in an endless loop building a string. Its list cleanup also removes elements by position rather than by value, so the set and list disagree. Both should remove the same values, and the method should return.

Right now the loop over i1 from 0 to 3 calls iS.remove(i1), which drops the boxed value, and lS.remove(i1). On the list, that call resolves to the int overload and removes by position. Since lS then holds only [0], the second call, lS.remove(1), throws an IndexOutOfBoundsException, and the comment only documents the first step. Boxing explicitly with Integer.valueOf(i1) selects remove(Object) and makes the list behave like the set. After that, both should hold only -1, and I will rewrite the comment to say so. Sibling classes use the same pattern and probably need the same fix.

The trailing while (true) keeps appending (char) 556 to stringBuilder and never exits. I will bound it with length() < 556 and then return stringBuilder.toString(). Since the method now falls through to a return, its signature probably has to return a String, and that needs a check. A test should pin down the printed set and list and confirm the method returns a string of length 556.